The borrow screen's binding class takes the pull-to-refresh layout in its constructor but never keeps it. The activity therefore has no way to reach that view through the binding, so it cannot start or finish refreshing or loading more on the borrow list.

Right now ActivityBorrowBinding declares only layoutEmpty and rvBorrow as public final fields. Its constructor already accepts a SmartRefreshLayout smartRefresh parameter between those two, but it assigns just layoutEmpty and rvBorrow, so the refresh view passed in is dropped. Code using the binding has to fall back to findViewById or cannot drive the refresh state at all. The fix that fits is to add a public final smartRefresh field, annotated @NonNull like its neighbours, and assign it in the constructor. I don't need to change the signature, since it already carries the argument.

The @NonNull mark is only right if the layout always contains this view under an id that maps to smartRefresh. I still need to check that, and also check that whatever builds this binding passes the real view in the fifth slot, after layoutEmpty. A test should inflate the binding and assert that smartRefresh is non-null and is the parent of rvBorrow, or at least the same instance found by its id.